The Back key on the Home screen has no test coverage. The expected behaviour is layered: Back first closes an open sliding menu. If another tab is showing, Back returns to the home page. At the home page, the first press shows the toast "再按一次退出小狗快跑" and the app stays open, and a second press exits. A regression test should lock this in so later refactors don't break it.

Home already combines a sliding menu opened from nav_topleft_menu, a tab bar that includes tab_home_mydoghome, and a home_body_homepage body. Back handling has to fall through these layers in order, ending with a double-press-to-exit toast. Nothing in this test class checks that order. The existing tests cover clicks and started intents, so a change to the key handling could quietly send Back straight to finishing the activity.

I'll write a single scenario test instead of several small ones, because the behaviour depends on state carried from one press to the next. I'll add a small back helper that sends a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent. That mimics a real key press whether Home handles onKeyDown, onKeyUp or onBackPressed. Calling onBackPressed directly would skip an override that lives in the key handlers.

The test has to pin down six things. After the first press, slidingMenu(home).isMenuShowing() is false. After switching to the my-dog tab, the homepage is hidden, and Back makes it visible again. The next press produces the exact toast text, read through ShadowToast, and isFinishing() stays false. The final press makes isFinishing() true. The only import I need is KeyEvent. Timing of the double press is probably based on a time window. Under Robolectric the clock probably doesn't advance between calls, so back-to-back presses should count as a double press.